The persistence methods on the shared GreenDao base model are being renamed so they match the database interface contract. The collect model still calls the old names: `insertEntity` when adding a collect row, `deleteEntity` in its delete loops, and `saveEntity` when copying a subscription to another user. Once the base class changes, the collect model stops compiling. I want it calling the current operations again. Every path must keep its present behaviour: plain insert versus insert-or-replace, and whether a delete result is used or ignored. Collect, uncollect and cross-user subscription sync depend on this.

Today `GDCollectModel` reaches storage only through `GreenDaoBaseModel` helpers. The add path fills a `CollectTableBean` and returns the result of `insertEntity`. One delete loop sets `isok` to true if any single `deleteEntity` call succeeds. The other loops call `deleteEntity` on each non-null row and ignore the result. The subscription copy deletes older target rows, then calls `saveEntity` when no target row remains in `collectList2`. The base class is renaming these helpers, and they carry `@Override`, so the names are probably set by `IDatabaseInterface`. The new names are `insert2`, `delete2` and `insertOrReplace2`. The old names will no longer resolve.

I could leave deprecated forwarding methods under the old names in the base class. That would give each operation two names that could drift apart, and the interface probably would not declare the old ones anyway. So I am updating the call sites instead. `GDX18Model`, `GDJsonDataModel` and `GDGameDownloadModel` make the same substitution, and any other subclass still needs a check. The mapping must stay one-to-one. `insertEntity` becomes `insert2`, not the replace variant, so the add path keeps plain-insert behaviour. `saveEntity`, documented as add-or-update, becomes `insertOrReplace2`. Every `deleteEntity` becomes `delete2`. The base methods keep their `model == null` check returning false, and the null guards in the loops stay as they are. No result handling changes: the add path still returns the insert result, and the ignored deletes stay ignored.

Compilation is the first check. Beyond that, a test should pin down four things. Adding a collect returns the insert's boolean. Deleting a list returns true when at least one row is removed. The other delete loops still remove every matching non-null row. The cross-user sync deletes the older target rows and writes a fresh one only when no target row exists.